Picking a sort order on the home feed does not change what users see. Whether they choose Oldest or Highest Wager, the cards under Upcoming come out newest first, and each new page loaded on scroll is merged into that same order instead of following the cards already shown. So the sort picker looks broken, and the cheapest or oldest contests end up in the wrong place. The feed should show contests in exactly the order the server returns for the chosen sort. Each further page should be appended below the cards already on screen.

The home view model pages contests from the server with the chosen order. It then files them under the Upcoming heading newest first, whatever the query order was. The current test even says so by name: after switching to OLDEST it expects the Upcoming list to hold the oldest-first ids reversed. The server orders correctly, but the grouping step probably re-sorts by creation time and throws that order away. I want the grouping to keep the order it is given. Each page should be concatenated after the items already shown. I could sort on the client by the selected ContestSortItem, but that duplicates the server's ordering. It would also need the wager amounts and tie-break rules to match exactly, and with cursor paging a client-side sort would shuffle earlier cards whenever a later page lands. Trusting the server's order and appending avoids all of that.

The view-model test should pin both halves. After updateSortItem(OLDEST), the first ten shown must be the first ten of the reversed combined pages, in that order. Calling contestShown(9) should fetch the next page, and the Upcoming list should grow to 15 with the new items below, still in query order. The UI test for Highest Wager can check on-screen positions: the $60 Cowboys card sits above the $40 Warriors card, and the cheap pool contest is absent.

While I'm in this test file, the live-state test accepts a contest through vm.acceptContest and asserts a specific feed id list afterwards. That assertion depended on the feed order I'm changing. The test should instead accept c-13 on the server and check that the subscriptions bring back the balance of 18 and a third in-progress contest before sign-out clears the feed. Other tests that named the old ordering probably need the same review.